The home screen's sticky header content types its lazy item scope with the unclear name g0.e_2. The same scope elsewhere in the home and tile item classes is being moved to readable Compose types. The header should use the real lazy-list item scope type so it reads consistently and type-checks against its callers.

HomeStickyHeaderContent implements a four-argument function: the item scope, the index, the composer (f1.q_2) and the changed flags. Its scope parameter and the matching type argument are declared as g0.e_2, a name that says nothing. The footer, upsell and tile item content classes take the same scope for their lazy-list items. Those are being retyped to androidx.compose.foundation.lazy.LazyItemScope, so the header should match. Otherwise its signature would disagree with where it is passed to the lazy list builder.

I am changing only the scope type in the Function4 type argument and in invoke, and adding the import. The body stays as it is. I leave f1.q_2 alone for now, since the footer and upsell classes keep it too. I still need to check that the code building the sticky header expects LazyItemScope, and that nothing depends on g0.e_2 members that LazyItemScope lacks. A compile of the home module is the real test.